The token-fetching actions read the response payload through unchecked casts to separate token data types before taking the token. That is fragile and noisy. The token should come straight from the typed response, and behaviour should stay the same: the token is handed on when code is 200, and the error path is unchanged.

In FetchKydTokenAction, silentLogin returns kydTokenBean. On code 200 the code casts kydTokenBean.data to a nullable KydTokenData and passes "${tokenData?.token}" to onToken. Otherwise it posts msg to the toast event. GetTokenAction does the same with a non-null cast to GetTokenData. The casts exist because the response's data field is probably loosely typed. Once the response model declares the concrete payload type, the casts and those entity imports can go. That type change lives in the API and repository declarations, and I still need to confirm them.

I keep the nullable access in the KYD path, so a missing payload still gives the string "null" rather than crashing. That matches the current result. The login path stays non-null, as before. Tests should pin down three things: a 200 response with a token calls onToken with that exact string; a null data object in the KYD path gives "null"; and a non-200 response posts the message and does not call onToken.